In LogReportManager, the private helper that converts a network type code into its report name is named with a doubled "get" prefix (getgetNetworkTypeStr). Please give it the ordinary name so the report-building code reads cleanly. Reporting behaviour must not change.

LogReportManager builds its report line by appending fields separated by tag. One of those fields comes from passing NetWorkUtils.getNetworkType() through a private method that switches on the integer, where case 0 maps to "WIFI". The method is called getgetNetworkTypeStr. The repeated "get" is a typo. The method is private and the only call site I need to deal with is in the report builder, so renaming it to getNetworkTypeStr and updating that call is enough. I'll still search the class for any other use of the old name before I finish.

I'm renaming rather than adding a wrapper or keeping the old name as an alias, because nothing outside the class can depend on a private method. The switch body and the order of the appended fields stay exactly as they are. A test, if one exists, only needs to confirm that the report string still holds the same network name, for example "WIFI" for type 0.